In the nickname edit screen, the two setup helpers called from onCreate are named restartApp and isAppInForeground, though one sets up the title bar and the other wires the nickname field. The misleading names make the required call order hard to follow. Each method should be named for what it does.

In ActNicknameModify, restartApp finds the TopTitleBarView, hides both action buttons and creates the loading dialog. isAppInForeground looks up the LimitEmojiEditText and reads "key_name" from the intent. Neither restarts anything or checks foreground state. onCreate calls isAppInForeground first, because nicknameEdit must exist before the title action can submit it. The comment there has to name the method directly to explain this, and with the current names it reads as nonsense. The fix is a pure rename: the title bar method becomes initTitleBar and the field method becomes initViews. The comment is updated to match, and the call order stays the same.

The same misleading pair appears in ActSignatureModify, ActAbout and ActCode, so I rename those too. Each gets a name that fits its own method body, for example initData, findViews or initTitleBar. These names are not uniform across the classes. Both methods here are public, so I still need to check whether any other caller or subclass uses the old names. No behaviour changes. A test only needs to confirm that the screen opens and submitting the nickname still works.